The handler that opens the large-picture pager when a sale page image is tapped is more involved than it needs to be. It keeps a separate recursive helper that walks nested child fragment managers and an early-return path. I want it reduced to a short, direct form that finds the owning sale page fragment among the activity's fragments and opens the pictures at the tapped index. The tap behaviour should stay the same: the same URLs, description and request code 1.

Today onClick calls findOwner on the activity's support fragment manager. findOwner returns the first SalePageFragment whose imagePagerAdapter is this listener's adapter. If a fragment does not match, it recurses into that fragment's child fragment manager, when it is added, before trying the next fragment. If nothing matches, onClick returns. Otherwise it builds "http:" + PicUrl + ".png" URLs for every image in adapter.images. It fills a PictureDescription from salePage.data when both salePage and data are non-null, and calls Navigator.openPictures with request code 1 and the index.

I plan to fold this into the loop itself. I will iterate the top-level fragments, match on instanceof plus adapter identity, and hand the match to a private open method that holds the URL and description building. The List import then goes away. Dropping the recursion only holds up if SalePageFragment is always a direct fragment of the activity, probably true but worth confirming before I rely on it. The new loop has no break, so if two fragments ever share one adapter, the pictures open twice. Identity matching should make that impossible. The description guard will check only salePage, so I also need to confirm that a loaded sale page always carries data. If it does not, that check must stay.

A test should tap a page in the image pager and verify three things. Exactly one LargePicturePagerActivity launch happens, for result with code 1. The launch carries the tapped index, the PNG URLs in image order, and the title, suggested price and price.